Our generated Apollo response adapters still reach scalar and wrapper adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The rest of the codebase already uses the top-level adapters and the `obj()`/`nullable()` extensions. The adapters should use that same style everywhere, so the code is consistent and in step with the current Apollo API.

In `JudgeWithdrawDisableReasonsFragmentImpl_ResponseAdapter`, `fromJson` reads the single `reason` field with `Adapters.StringAdapter`, and `toJson` writes it back the same way. Apollo also exposes `StringAdapter` as a top-level symbol in `com.apollographql.apollo3.api`, and `RoomInternetEnvironmentQuery_ResponseAdapter` already calls `InternetEnvironment.obj().nullable()` alongside the old `Adapters.*` calls. So the files currently mix two styles. The fix here is to import `StringAdapter` directly in place of `Adapters` and call it unqualified. The `selectName` ordering and the `else -> break` exit stay as they are.

The same swap has to go through the sibling adapters. Fragments that read ints also need `IntAdapter`. `RoomInternetEnvironmentQuery` needs `BooleanAdapter` and the `Nullable*` variants. Mutation adapters that wrap objects move from `Adapters._nullable(Adapters._obj(X))` to `X.obj().nullable()`, which means importing `obj` and `nullable`. That second form is the one the code already uses elsewhere, so I prefer it over keeping the holder. Behaviour should not change. Existing round-trip tests, parsing a `reason` string and serializing it back, should pass unchanged, and the build should show no remaining `Adapters` import.